Two problems affect the turntable grid. The previously highlighted cell does not reliably lose its highlight when a new one is selected. A cancelled touch on the centre cell, such as a scroll or a finger sliding off, still counts as a click. Only a real tap should start the action, and only one cell should stay highlighted.

In setSelectedPosition the guard tests the incoming argument rather than the field. So whether the old cell gets its "0" payload depends on the new value, not on whether anything was selected before. When the field is still -1 and the argument is not, notifyItemChanged is called with -1. When a real old selection exists and the caller passes -1, the old cell is never un-highlighted. I want the check on this.selectedPosition, so that clearing happens only when a prior selection exists. The rest, assigning the field and sending "1" to the new cell, stays as it is.

In the touch handler for the centre cell, ACTION_UP and ACTION_CANCEL share one branch. That branch restores the scale and also calls listener.onItemClick(position, ""). I am splitting them. Both still animate back to full scale, but only UP fires the click. I am not moving this to a plain OnClickListener because the handler already returns true and drives the press animation itself. Tests should check that CANCEL leaves the listener uncalled and that selecting from -1 notifies only the new position.